The settings row factory builds its containers with raw integers for layout sizes, such as -1 and -2. A class comment has to explain that -1 means match-parent and -2 means wrap-content. Readers must remember or look up that mapping, and a wrong digit would quietly produce the wrong layout. The same habit of magic numbers appears in the settings fragment. The layout code should state its sizing intent by name, so that it reads clearly and needs no explanatory comment. The on-screen behaviour must stay exactly as it is today.

Right now every container builder in SettingItemFactory passes bare numbers to LayoutParams. initRoundContainer, initRectContainer and setGroupMargin ask for (-1, -2), meaning full width and height sized to content. initParentContainer and initParentContainer2 ask for (-1, -1), filling the parent both ways. The only thing that makes this readable is the class Javadoc, which decodes -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code itself says nothing about intent. That is the whole problem. Nothing is broken, but the meaning lives in a comment rather than in the code.

I'll replace each literal with the named constant from LayoutParams, MATCH_PARENT or WRAP_CONTENT, and drop that sentence from the class comment because it no longer explains anything. The file already imports LayoutParams and uses it unqualified in these methods, so the constants resolve without a new import. I could add local constants or a small helper such as a matchWrap() factory. That would add a name readers must learn, when the framework already provides the right vocabulary. Direct constants are the least surprising choice.

The values are identical, so the layout cannot change. The margins stay the same: all four sides on the round container, bottom only on the rect container and in setGroupMargin, and top only on initParentContainer2. The padding on initParentContainer stays too. The comment about getDimension truncating the pixel value is unrelated and stays. One thing to check is that LayoutParams here refers to the LinearLayout variant, since the objects are created as new LayoutParams and later given to views inside linear layouts. The named constants are inherited from ViewGroup.LayoutParams, so they work whichever subclass the import points to.

The same cleanup belongs in SettingFragment so the two classes stay consistent. There, the FrameLayout, LinearLayout and RelativeLayout params should use their own named constants. setOrientation(1) becomes LinearLayout.VERTICAL, setVisibility(8) becomes View.GONE, and the SDK check against 23 becomes Build.VERSION_CODES.M. Their "1 is VERTICAL" style comments then go as well. The request code 1 for the overlay screen is a private value, not a framework constant, so I'll leave it alone. There is no logic to test. A build plus a quick look at the settings screen, checking row widths and margins and that the ad overlay still starts hidden, is enough. A layout snapshot of the factory's containers would confirm the width and height values did not move.